The circular progress bar draws off-centre or clipped when its parent lays it out at a size different from what it measured. A 0dp-wide constraint, for example, gives it extra width. Measurement also ignores the height constraint, so a short slot still gets a tall square. The ring should always be centred, fit the smaller side, and respect both width and height limits.

Right now onMeasure picks the smaller of the desired width and height. It then resolves both measured sides against widthMeasureSpec only, so heightMeasureSpec never caps anything. If the parent allows less height than width, the view still reports a full-width square. onDraw relies on the square assumption: it translates to (centerX, centerX) and derives arcRadius from centerX. A parent can lay the view out at a size other than the measured one, as a 0dp-wide constraint does, and then the view is no longer square. The ring then sits at the wrong vertical position and can overflow the shorter side. centerX is probably set in onSizeChanged from the width, which is why it breaks.

I'll fix both ends. In measurement I resolve the size against each spec and take the minimum, so the view stays square and honours both limits. In drawing I stop trusting squareness: I centre vertically at height / 2 and take the radius from half of minOf(width, height) minus half the stroke. I keep centerX for the horizontal translate, which assumes it is half the width; that still needs a check. The cap-overhang angle math uses arcRadius, so it follows automatically. Tests should cover AT_MOST specs with a smaller height and a view laid out wider than tall, checking the ring is centred and fully inside.